Publishing a trend with a voice note recorded through a plugged wired headset does not have a reliable path today, and nothing covers it. When a headset with a microphone is plugged in, the record panel on the trend release screen should recognise it. Recording through it should then work. The recorded clip should be attached to the trend and posted with the text. Afterwards the backend's trend detail should report the voice file and its length in seconds, and that file should be downloadable and non-empty. Headset users are a common case for voice trends, so this needs to work end to end and stay working.

The release-screen tests already cover an empty trend being turned back, typed text reaching the backend, and an album photo being compressed, shown and posted. The voice path is different: the record panel, its start, stop and ok controls, the audio play view, and the upload of the clip alongside the trend. The panel holds a background-music engine that has to know whether a headset is plugged in, because that decides how recording and monitoring behave. I still need to check exactly how that engine decides today.

My suspicion is that the headset check relies on something that does not reflect the devices the system actually lists. That could be the deprecated wired-headset flag or a plug broadcast that only arrives if the panel was already listening. Either way the panel can think no headset is present even when one is attached. The state I want it to trust is the one AudioManager reports when asked for its devices. So the engine's isHeadsetPlugged should look at the current output and input devices and report true for a wired headset, and probably for wired headphones and USB headsets as well. This is better than keeping a flag updated by broadcasts, because a headset plugged in before the screen opens never produces a broadcast for it. A query made when the panel opens cannot miss it.

Some edge cases need care. A headset can appear as an output device only, as headphones without a microphone do. In that case recording should still go through the built-in microphone, and the check should not claim a headset input exists. Device listing by type also needs an API level guard; below that level the old flag can serve as a fallback. Bluetooth is a separate question, and I would rather not fold it into "plugged".

The other side is the backend. The stub BackendServer has to accept the voice file on the release request and store it. It has to return voice and voiceSeconds from /api/dongtaiDetail, and serve the stored file under the dongtai path so a plain URL fetch returns its bytes. The app's release flow probably needs a look too. The clip path and its duration from the record panel have to reach the multipart post, and not only show in the audio play view.

The test mirrors a real user. It signs in, grants RECORD_AUDIO, and registers a wired-headset device as both input and output on the shadow AudioManager before the release activity starts, so the panel sees it from the beginning. It taps voice, asserts the engine reports the headset, starts recording, and idles through what the comment calls three seconds. Then it stops, confirms, and asserts the audio play view is drawn. A screenshot goes to target/screens for visual review.

Finally the test sets the text, taps release, and waits until the activity finishes or a hundred idles pass. It then pins down three things: the content comes back as "my song", voiceSeconds is at least 2 (which allows for rounding and timing slack rather than demanding an exact 3), and fetching the voice file from the backend yields more than zero bytes. Each new test stops its backend at the end so servers do not leak between tests. That cleanup is already there after the photo test, so it stays as it is.